The transaction history date filter pads the day and month using the device's default locale. On devices set to locales with non-Latin digits, the padded values can come out in those digits and break the string comparison behind the search button. The padding should always produce ASCII digits.

In CreditNetworkTransactinHistoryFragment, when the selected day or month is below 10, the code pads it with String.format("%02d", ...). Otherwise it uses toString(). The existing comment says the padding exists so that the string comparison on the search button stays valid. The format call without a locale uses the default locale, though. Under a locale such as Arabic or Persian, "%02d" can produce native digits, while toString() for values of 10 and up always yields ASCII. Mixed digit sets would then compare incorrectly.

I'll pass Locale.US explicitly to both format calls for mmonth and mmonth1 and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the conventional choice for stable machine-readable numbers. The branching on values below 10 stays as it is. A test should set the default locale to one with non-Latin digits, select day 5 and month 3, and check that the resulting strings are "05" and "03" in ASCII.